The messaging adapters obtain their shared RecyclerView diff configuration in different ways. Some go through the `AsyncDiffConfigs` holder object, while others already use the function accessor. The wanted outcome is for every list adapter in the messages module to get the generic async differ config the same way. That keeps the code consistent and lets the old access path be dropped.

At present `KanaReasonListAdapter` passes `AsyncDiffConfigs.genericAsyncDifferConfig` into its `ListAdapter` constructor. `MessageMailboxTypeAdapter` already calls `getGenericAsyncDifferConfig()`. I am moving the Kana adapter, and `NewInboxMessageAdapter` alongside it, onto that same top-level function in `org.kp.m.core.view`. I am not keeping the object property, because two access paths to the same config invite drift, and the function form is the one other adapters already use. The mailbox adapter changes alongside this. Its item type becomes plain `ViewTypeItem`, so in `getItemViewType` it now casts `viewType` to `MessageMailboxTypeViewType` before taking the ordinal. The Kana adapter already uses plain `ViewTypeItem`, so its binding path stays as it is.

Other callers of `AsyncDiffConfigs` probably still need a look before that holder can go. A test should check that the Kana adapter still submits lists and binds items through `BindingViewHolder` without type errors.